Saving or deleting device events can fail without the caller ever knowing. When the insert into DEVICE_EVENTS hits a constraint failure, nothing is stored, yet saveDeviceEvent returns normally. A failed delete of device events is logged and then swallowed. Callers treat both as successes and may discard data they think is persisted. Both failures should surface to the caller as RDMDBException.

In saveDeviceEvent, the return value of SQLiteDatabase.insert is currently ignored. insert reports constraint failures by returning -1 rather than throwing, so those failures never reach the catch block, and the method returns as if the row were stored. The doc comment even says only other errors are rethrown. In the delete method further down, the catch logs "TELEMETRY_CALL_DETAILS," plus the message and then falls through to the finally, which closes db. The exception is lost. I could switch to insertOrThrow, but checking for -1 and throwing RDMDBException keeps the existing insert call. The existing catch(Exception) also catches that throw, logs it, and rewraps it as "Error inserting DeviceEvent:" with the message "the event was not stored". So callers still see one consistent exception type and prefix.

For the delete path, I rethrow RDMDBException from the catch after logging. The finally still closes the database. The delete method's signature probably needs checking to confirm it declares RDMDBException. Callers of both methods need a look too, since they now receive exceptions they didn't before. The Javadoc on saveDeviceEvent must be updated. Tests should cover three cases: a constraint-violating insert throws RDMDBException, a successful insert doesn't throw, and a failing delete propagates.